The open-tabs code in the settings store describes each tab entry as url, title, loaded flag and status. Tab entries are actually title, url, a secure flag and a tab id, the same layout addHistory builds. The misleading names in the doc comment and in saveOpenTabs make the "main" record easy to misread and easy to break. The names should match the real layout, and the stored format must stay exactly the same. The same goes for a local called "theme" in the settings loader that actually holds a background color.

saveOpenTabs reads tab[0] into a variable called url, tab[1] into title, tab[2] as a Boolean called loaded and tab[3] as an Integer called status. The doc comment on loadOpenTabs uses the same wording. But addHistory fills an Object[4] with title, url, a Boolean for secure and an Integer for the id. The tab vector probably holds entries with that same layout, so every name here is wrong. The output happens to be right only because the code writes element 0, then element 1, then the flag, then the number, whatever they are called.

I want to fix only the meaning, not the bytes on disk. So I rename the locals to title, url, secure and id, bound to the same indices as before. I keep the append order, which is element 0, a backtick, element 1, a backtick, the boolean, a backtick, the integer, then "`/`". I also keep the null-to-empty-string fallbacks for the two strings. Swapping which string I check first changes nothing. I also correct the doc comment, because it is what readers of loadOpenTabs rely on, and loadOpenTabs itself still needs a look to confirm it parses fields in this order. A null Boolean or Integer in a tab still fails on the cast-and-unbox, as it does now.

In the settings loader, the int read after zoomLevel is range-checked against 0 to 0xFFFFFF and assigned to backgroundColor. It is a color, so I rename it color and leave the early return on out-of-range values intact. A test should round-trip a tab vector, including null title and url, through saveOpenTabs, and assert that the "main" string is byte-identical to what the current code produces.